On the report tab, choosing a metric label such as humidity should move the highlight marker into that label's column. Nothing checks that the marker and the chosen label stay lined up, so a layout or ordering change could quietly separate them. A test should guard this.

The existing humidity check in ReportTabTest clicks report_btn_humidity, then checks the point label text from the formatter and, after pumping, that the chart's left Y axis name starts with "湿度". It never looks at report_btn_bg_group, the radio group that probably draws the marker behind the labels. If the checked radio button in that group falls out of step with the clicked label, the text and chart checks still pass while the user sees the marker in the wrong column. No production code needs to change for this; the point is to make the current alignment enforced.

I compare positions, not ids. I take the clicked button's index within its own parent and the index of the group's checked button, found with getCheckedRadioButtonId and findViewById, within the RadioGroup. The assertion relies only on the two rows having the same column order, not on how the marker ids are named. I make the check straight after the click and before pumping, so it pins down that the marker moves at once, not later. I need to import RadioGroup.